Several Moshi adapters import @FromJson and @ToJson under misleading aliases such as RetainedAtRuntime, ToJsonMethod, FromJsonMethod and WriterHook. One alias even matches the name of a different annotation used elsewhere. The annotations should read under their real names so it is clear what each adapter method is for.

In SocketPayloadAdapter, fromJson is marked @RetainedAtRuntime, but that name is only an import alias for Moshi's FromJson. toJson is marked @ToJsonMethod, an alias for ToJson. A reader would take @RetainedAtRuntime for a retention marker, and another file imports a separate unnamed.RetainedAtRuntime, so the shared name is a real trap. EventPayloadAdapter uses FromJsonMethod and ToJsonMethod, and FeatureParamsAdapter uses WriterHook in the same way. The aliases resolve to the same classes, so Moshi sees the same annotations either way.

I will drop the aliases and import FromJson and ToJson directly in all three files. I will leave the unnamed.RetainedAtRuntime import in FeatureParamsAdapter untouched, because it is a different annotation. Behaviour must not change. A test should check that SocketPayloadAdapter can still be registered, that its fromJson is still picked up, and that toJson still returns null. I will also search for any remaining uses of these alias names.